In OnlineOrderActivity, the code that decides whether to show the daily notice dialog stores the current time in a variable named as if it were a day stamp. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The check reads the stored `notice_time` from `CacheUtil` and gets the current moment from `TimeUtil.getCurrentTimeStamp()`. It passes both through `TimeUtil.getDayByStamp` and shows `NoticeDialogHelper.showDialog` when the two days differ. The local variable is called `currentDayStamp`, but it holds a full current timestamp. The reduction to a day happens only inside `getDayByStamp`. Someone reading the name could think the value is already truncated to a day and "simplify" the comparison wrongly.

I'll rename it to `currentTimeStamp` so it matches the function that produces it and sits alongside `time`. I'm not introducing a separate day variable, because the comparison already makes the day conversion clear for both sides. The variable is local and used once, so nothing else in the project needs to change. Behavior stays the same: the dialog still shows only when the stored day and today's day differ. An existing test of the same-day and different-day cases, if there is one, should pass without changes.